Non-free songs are meant to play only as a preview, but today they play to the end. Playback should stop on its own once a playable's limit is reached, while free songs keep playing. It matters because the entry's own flag should decide how much gets played.

Each playable can already answer testReachedLimit for a given position, and a non-free bundled song reports its limit as reached at its preview length. Nothing in MediaService asks that question during playback, though. Once mCustomMediaPlayer.start() runs, the song simply plays on, so the limit exists only on paper. I will add a LIMIT_MSG case to the media player handler, next to the volume handling. Whenever the player starts, it clears any pending LIMIT_MSG and posts a new one after LIMIT_MSG_DELAY. When the message arrives, if the service is playing and has a current playable, it checks getCurrentPosition() against the limit. If the limit is reached it calls stop("LIMIT_REACHED"), and otherwise it posts itself again.

I prefer a repeating check to a single timer set from the remaining time. The repeating check reads the live position, so it does not depend on how the position got there. Clearing the message before posting keeps repeated starts from stacking up checks. When playback is not running, the check does not post itself again, so it lapses on its own. It comes back on the next start, probably through this same path, which I still need to confirm. The test should use a fixed media length. It should pin down that both songs are still playing shortly before the preview ends, and that a little after that only the free one is still playing.